In RecommendServiceActivity's onCreate, the window format and the hardware-acceleration flag are set with bare integers (-3 and 16777216). Readers cannot tell what these mean without looking them up. The calls should state their intent by name, and behaviour must stay exactly as it is.

onCreate calls getWindow().setFormat(-3). On API 11 and up, checked by parsing Build.VERSION.SDK, it also calls getWindow().setFlags(16777216, 16777216). The value -3 is PixelFormat.TRANSLUCENT. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Because these are framework constants, swapping in the named fields gives identical values at compile time. The result is a pure readability fix with no runtime difference. I need to import android.graphics.PixelFormat and android.view.WindowManager.

I am leaving the surrounding structure alone: the SDK string parse, the try/catch, and the version gate. Cleaning those up, for example by using SDK_INT, would be a separate change and could shift behaviour on odd devices. The same literal-to-constant cleanup is happening elsewhere, for Intent.FLAG_ACTIVITY_NEW_TASK, Gravity.BOTTOM and InputType.TYPE_CLASS_PHONE. There is nothing behavioural to test beyond confirming that the activity still opens with a translucent, hardware-accelerated window.